On the audio instruction screen, recording can fail. If the recorder fails to prepare or start, or if the user stops almost at once before anything is captured, the error is only printed. In the start case the screen stays stuck in recording state, with the timer running. In the stop case the exception is not caught at all. After a failed start or an empty stop, the screen should go back cleanly to idle: recorder freed, timer reset to 00:00, buttons ready for a new recording. It should not show a play screen for a file that holds nothing.

Today the start path sets statuRecord and fileRecorded before prepare and start. It catches only IllegalStateException and IOException, and it only prints them. So a failure leaves statuRecord true, the chronometer ticking, the buttons in recording mode and the MediaRecorder unreleased, which probably keeps the microphone held. MediaRecorder.start can also throw plain RuntimeExceptions that are not IllegalStateException, and those escape. On stop, MediaRecorder.stop throws a RuntimeException when no valid data was recorded, for example on a very short tap. Nothing catches it, so the flow never reaches reset, release and the move to the playback state.

I want one helper, abortRecording, that undoes the start. It releases the recorder if it is non-null and nulls the field. It sets statuRecord back to false, stops txtChrono and sets its text to "00:00", and calls enableButtons(false), the idle button state. Start will catch RuntimeException, which also covers IllegalStateException, as well as IOException, and call it. Stop will wrap recorder.stop in a try, call the helper and return early, so the play screen is skipped. I release without reset in the abort path because the recorder is in an unknown state. Release is enough to free it.

The MediaPlayer field and its import are unused here, so I drop them. That removes a player allocated with every fragment. A test should cover three things. A forced prepare failure ends idle with a null recorder. An immediate stop returns to idle, not to playback. A second stop after an abort does nothing, because the recorder is null.